Debug logging checks and app initialisation still go through AppUtils2, while an AppUtils class already exists in the same package and is imported alongside it. Callers should use one utility class consistently, so model classes like PoiDiscounts read the debug flag from AppUtils.

Today PoiDiscounts imports app.listeners.AppUtils2 and checks AppUtils2.debugEnabled in two places: the JSON parse failure path, which logs under "TNT/POI_Discounts" and sets poiDiscount to null, and the toJSON failure path. The same pattern runs through POIJson, PitStop, NotificationModel, UserGpsTrailsModel, BitmapDescriptorTask, MapActionTask and ApplicationTNT. ApplicationTNT imports both AppUtils and AppUtils2 and calls AppUtils2.init(this, false). Having two parallel utility classes is the problem, so I consolidate onto AppUtils.

AppUtils has to expose debugEnabled and init with the same meaning. That probably needs a look or a move before anything compiles. The init call must move with the flag, or debugEnabled would never be set. This is a pure rename: every condition and log message stays as it is. Other files still referencing AppUtils2 need the same edit. A build check plus a test that debug logging toggles after AppUtils.init pins it down.